The depth helpers that format amounts and merge an incremental update into the current order book are written as extension calls on the depth object. They are probably being turned into ordinary functions that take the depth as an argument, and the futures depth manager must move to that form so it keeps compiling. The order book it delivers must not change: the same merged levels and formatted amounts for cached reads, full snapshots and deltas, and deltas that arrive before any snapshot are still ignored.

FuturesDepthManager hands out depth in three places. One is the cached path, when the same contract, caller and levels are asked for again. The other two are in the websocket handler: an init message replaces latestDepth, and a delta is merged into it. Each place builds the result with scaleDepth, using the scale, the USD/CNY rate, the symbol and depthLevels, and then formats the amounts with a chained formatDepthAmounts(currentSymbol). The delta branch merges by calling it.mergeDepth(deltaDepth) inside latestDepth?.let. Since the helpers are probably no longer extensions on the depth type, those chained calls will not resolve.

I'll rewrite each call as a plain function call. The scaled depth becomes the first argument to formatDepthAmounts, with currentSymbol second, and mergeDepth takes the current book and then the delta. I'm not adding a local extension wrapper to keep the old call style, because that would hide the change and give two ways to do the same thing. The ordering stays the same: scale first, then format, and the merge happens before the callback in the delta branch.

On edge cases: the comment in the code says scaleDepth returns an empty Depth while latestDepth is null, so formatDepthAmounts always gets a non-null value. The merge still runs only inside latestDepth?.let, so a delta that arrives before any snapshot is still ignored. Other callers of these helpers need a look, since they will break the same way. A test should check that the cached path, a snapshot, a snapshot followed by a delta, and a delta with no snapshot give the same depths as before.